A text item's multi-line list view has two problems. When the item holds only a first line and no later lines, calling contains, indexOf or lastIndexOf for a value that is not the first line throws a NullPointerException. These calls should return false or -1. Its hashCode also differs from that of an ordinary List with the same elements. That breaks the List contract and makes the view behave wrongly in hash-based collections when mixed with other lists.

The view stores the first line in text and the remaining lines in extendedText, which may be null. hashCode and the iterator already treat null as empty: hashCode falls back to Collections.emptyList(), and iterator goes through getOrMakeUnifiedList. contains, indexOf and lastIndexOf do not. contains only short-circuits when text matches, so any miss reaches extendedText.contains and throws. indexOf calls extendedText.indexOf once the first-line check fails. lastIndexOf calls extendedText.lastIndexOf before it checks anything. I'll guard each with a null check that treats a missing extendedText as "no match". That leaves the rest unchanged: indexOf still maps a hit to index + 1, and lastIndexOf still prefers a later-line match over the first line. I'm keeping extendedText nullable rather than normalising it to an empty list in the constructor, because other code probably relies on it being null and the hashCode loop already handles that.

hashCode is seeded with getClass().hashCode() * 31. List.hashCode requires the fold to start at 1, so it has to start as 31 plus the first element's hash. The doc comment needs updating to match. Tests should check three things. With extendedText null, contains of a missing value is false, and indexOf and lastIndexOf return -1 while the first line still gives 0. The view's hashCode equals Arrays.asList over the same lines, including null lines. And equals/hashCode agree with a plain ArrayList.